The utility preferences store exposes the cached device ID through an explicit setter method, which reads like Java in an otherwise Kotlin codebase. The goal is to treat the cached device ID as an idiomatic Kotlin property, so callers read and write it naturally. Existing behaviour must stay the same.

DeviceIdProviderImpl writes the cached device ID in two places. factoryReset clears it by storing an empty string, and writeDeviceIdToPreferences stores a newly generated ID after logging it. Both call setCachedDeviceId on UtilityPreferences. Since the preferences type is becoming a Kotlin property, cachedDeviceId, those call sites have to assign to it directly. Switching them over keeps this class compiling and consistent with the new style, and it changes nothing about what gets stored. The reset still writes "" rather than null, so whatever empty check readDeviceIdFromPreferences relies on should keep working. I still need to confirm how it reads the value.

The read path probably calls a matching getter that also has to become the property read. Other implementations or fakes of UtilityPreferences will need the same property. Existing tests should still show that a reset leaves an empty cached ID and that a generated ID is written and then read back.